The availability calculator tests split one scenario across two test methods. One test builds the calendar inline with its own runBlocking Apollo query instead of using the shared `calendar()` helper. A separate test covers a later check-in date. Both exercise the same fetched calendar and the same check-in/check-out rules, so the later-check-in behaviour reads as unrelated. Merge them into one test whose name says the stay is counted from the check-in. It should build the calendar through the shared helper, keep every current assertion, and leave the file tidy.

Right now `theCalendarMarksCheckInAndCheckOutDays` is a `runBlocking` expression body. It builds a `ContextInput` with site 1, `en_US` and an `APP_PHONE` device, runs `PropertyAvailabilityQuery` for "rental-1024" and takes the single calendar. That duplicates the private `calendar()` helper sitting just below it, which does the same query inside its own `runBlocking`. The next test, `daysBeforeTheCheckInAreNoCheckOutAndTheStayIsCountedFromIt`, uses the helper. It calls `buildAvailability` with a check-in of 2027-03-03 and checks the check-out messages for March 1 to 7, the selectable days, and the check-in message on March 5. It also sits awkwardly after the helper, with no blank line separating the first test from `calendar()`.

The two tests describe one feature: how the calculator marks check-in and check-out days from a calendar. The first covers a null check-in and then a first-check-in scenario. The second covers the behaviour relative to a later check-in. I want them to read as one story. I'll rename the first to `theCalendarMarksCheckInAndCheckOutDaysCountingTheStayFromTheCheckIn`, make it call `calendar()`, and fold the later-check-in assertions into its end with a short comment. Then I'll delete the second method. Another option is to keep two tests and only swap the inline query for the helper. That fixes the duplication but leaves the overlap in naming and setup, so I'd rather merge. Since the helper already wraps the query in `runBlocking`, the merged test no longer needs an expression body or an explicit `Unit` return.

The moved assertions must stay exact. For a check-in on 2027-03-03, the expected check-out messages for days 1 through 7 are three `CHECKOUT_BEFORE_CHECK_IN`, then `MIN_STAY_NOT_MET`, `VALID`, `VALID` and `MAX_STAY_WINDOW_EXCEEDED`. Only "2027-03-05" and "2027-03-06" are selectable, and March 5 has no check-in selectability message. To avoid clashing with the earlier locals `checkIns`, `checkOuts` and `messages`, I'll name the new ones `later` and `laterMessages`. The `"2027-03-0$it"` key formatting only works for single-digit days, which is fine for 1..7.

Nothing outside this test class changes. The `LocalDate` import is already used by the removed test, so it stays needed. I should check whether `runBlocking` is still imported and used elsewhere. It is, by the helper itself.

The merged test should pin down the earlier null-check-in defaults and messages, the selectable check-out "2027-03-04" in the existing scenario, and the later-check-in messages and selectable days. That way both parts of the stay-counting rule are covered in one place. One more fix: a blank line goes before `private fun calendar()` so the layout is clean again.